A couple of spots in MainActivity are more roundabout than they need to be. A lambda only forwards its argument to setUi, and a local variable is used once before being passed to store. These should read more directly, and behaviour must stay exactly the same.

In the update check, when autoDownloadOnWifi() and isWifi() are both true, the code calls startDownload(m) with a trailing lambda that only forwards its argument to setUi. Since setUi is evidently a function value, I can pass it directly as the second argument. This probably needs a look at startDownload's parameter type, so I can confirm setUi matches it without an adapter. The comment about the launch lasting until the download ends stays true, because the call itself does not change. In the vendor-URI branch, full is assigned data.toString() and then passed straight to setStationUrl, so I'll inline it.

These are cleanups only. isVendorUri still guards the store call, and the non-Wi-Fi path still shows UpdateUiState.Prompt(m). The similar simplification of a let that just reads modeLabel in NativePaySheet is part of the same tidy-up. I don't need new tests. The existing coverage should show that auto-download still reports progress through setUi and that only vendor URIs are stored.